The entry-list view over a `CompactMap` is currently named `MapEntryList2`. The trailing "2" says nothing about what the class does and makes it easy to confuse with `MapEntryList`. It should get a name that says it is the entry list for `CompactMap`, so callers can tell the two apart.

`MapEntryList2` is a final class extending `IndexedImmutableList`. It holds a public `CompactMap storage` field and calls `super(0)` in its constructor. `MapEntryList` is the view over `CompactImmutableMap`, and the only thing separating the two names is a digit. I want to rename it to `CompactMapEntryList`, which pairs it with the map type it wraps. Using a suffix matched to the backing type reads better than adding another number, and it leaves `MapEntryList` as it is. The rename moves the class to a new source file. Behaviour stays the same: the class body keeps the same field and constructor logic, and only the type and constructor names change.

Every reference to `MapEntryList2` has to follow, which probably includes wherever `CompactMap` builds its entry list; I still need to search for those. In `UtilityClassesTest`, I'll update the check that currently builds a list from `new CompactMap("k", "v")`. It confirms the list equals a single `SimpleImmutableEntry("k", "v")` and that `add(null)` throws `UnsupportedOperationException`. I'll also rename the local variable to `compactEntries` so it matches the new class.